AgreementRow has a constructor flag named `highlighted`. When it is set, the row's heading and subheading draw at half opacity, and CcaFragment uses this for ended phases. The name says the opposite of what happens on screen, so callers and readers may expect emphasis where they get a faded row. The parameter and the related naming should describe the dimming effect plainly. Rendering must stay exactly as it is.

Today `bind` sets both the heading and subheading alpha to `highlightAlpha` (0.5f) when `highlighted` is true, and to 1.0f otherwise. The visual result is correct. The name is the problem, because "highlighted" suggests emphasis, while the row actually fades out for ended phases. I'm renaming the constructor parameter to `dimmed` and the local to `dimmedAlpha`, and rewording the comment so it matches. I'm not switching to a numeric alpha parameter or an enum. A boolean already covers the two states in use, and a rename keeps the change small. The default stays false, so rows built without the argument still draw at full opacity.

The parameter is private and defaults to false, so positional call sites compile unchanged. Any caller that passes `highlighted =` by name will break, though, and CcaFragment probably does, so I need to check it and update it to `dimmed =`. The item id still comes from `description.hashCode()`, which the rename doesn't touch. A test should check that heading and subheading alpha are 0.5 when dimmed and 1.0 by default, and that the `tag_test` label stays "agreement_row".